Parsing a person event's type into a SchemaName depends on the JVM's default locale. Under a locale such as Turkish, upper-casing "i" yields a dotted capital I, so valueOf fails for names containing "i". The lookup should give the same result on every machine.

The code pulls the schemaName group out of the event type with a regex. It calls toUpperCase() with no arguments and passes the result to SchemaName.valueOf. The comment there relies on each constant name being its value in capitals. The no-argument toUpperCase uses the default locale, and under Turkish "i" becomes "İ" rather than "I". So any schema name with an "i" in it probably fails valueOf with an IllegalArgumentException, even though the event is valid.

Passing Locale.ROOT makes the case mapping locale-neutral. That keeps the existing design of matching on constant names, and it is smaller than adding a lookup map or a per-constant value field. The only other edit is importing java.util.Locale. Parsing of actionType is not affected. A test should set the default locale to Turkish ("tr"), parse a type whose schema name contains "i", assert that the expected SchemaName comes back, and then restore the default locale.